The composite key hash gets written onto UI nodes through several differently named ComposeUpdater helpers, such as updateCompositeKeyHash, setCompositeKeyHash and setInt, depending on the screen. The goal is one consistent way to set the key hash everywhere, so that the node-emission code reads uniformly and is easier to maintain.

In this lambda the Row node's setup calls ComposeUpdater.updateCompositeKeyHash with the composer, compositeKeyHash and the getSetCompositeKeyHash setter. It sits between the measure-policy and composition-locals sets and the initNode and modifier calls. Other call sites do the same job as setCompositeKeyHash, setInt or updateSetInt, so one operation has several names. One of them, in ModifierContent, has a comment saying it writes unconditionally, unlike a nearby branch. I am moving every call site onto a single setKeyHash helper with the same argument order rather than picking one of the older names, because none of them is used consistently. The old names are probably being retired or aliased elsewhere; I still need to check that.

Here the change is only the call name. The arguments and the order around initNode and the modifier set stay the same. Whether setKeyHash skips equal values or always writes needs a look, since that ModifierContent comment notes the behaviours differ. A test should show that the node receives the key hash on first composition and on recomposition.